The start-crawl screen has several small failures. The app can crash when the fragment's view is torn down after the state has been saved, as on a rotation. Two pubs with the same name highlight the wrong marker. Searches with characters such as '&' or '#' build a broken request. The "no pubs" case leaves the search or refresh spinner on screen. Photos taken with the camera are rotated using an arbitrary gallery image. Picking a gallery image with no local file crashes. I want each of these to behave sensibly.

These are separate faults in StartCrawlFragment, and I take them one at a time. First, teardown. The code removes the map fragment with commit(). When the view goes after onSaveInstanceState, which happens on a rotation, commit() throws. The other map fragments have the same removal and are getting the same fix. I switch to commitAllowingStateLoss(). Losing that transaction costs nothing, because the fragment is only being thrown away so the next inflate starts clean.

Second, marker selection. When a marker is tapped, the code sets marker = markersList.get(selectedName). The map is keyed by title, so with two places of the same name it returns whichever was stored last and highlights that one, not the one tapped. I could re-key the map by marker ID, but everything that later finds the selection does so by title. The smaller fix is to put the tapped marker into markersList under its title. Then both the highlight and any later lookup when the selection changes refer to the marker the user actually touched.

Third, the search query. Right now it only collapses runs of whitespace into '+', so "New  York" gives "bars+in+New+York". Any other reserved character passes through raw. I wrap the result in Uri.encode and allow '+', so the existing '+' separators survive and everything else is percent-encoded. A test should check that a query containing '&' reaches the server as one term.

Fourth, the no-pubs callback. It calls dialog.hide() only, but the same callback ends a search or a refresh, which use searchDialog and refreshDialog. Those spinners therefore stay up, and if dialog was never created the call throws. I hide each dialog that is non-null. The chat screen switches to dismiss() for its dialog, but here hide() is enough, since these dialogs are probably reused.

Fifth, photo orientation. The camera branch queries the MediaStore with no sort order, so moveToFirst lands on whatever row comes first. It also starts with -1, which rotates the bitmap by -1 degrees when nothing is found, and it never closes the cursor. I sort by DATE_ADDED descending so the newest image, presumably the one just taken, comes first. I default to 0 and close the cursor. The chat screen gets the identical change. Finally, in the gallery branch, a pick without a local path or an undecodable file leaves fullsize null, and later steps would fail. I return early when filePath or fullsize is null, so no photo is attached. Tests should cover a thumbnail-only camera result with an empty gallery giving an unrotated image, and a gallery pick without a path leaving no photo and no crash.